The app-list request code talks to the network layer through unclear single-letter names: a call is started with `a(...)`, the callback is `h.d_2` with two overloads both called `a`, the response body is read as the field `b`, and the call is checked with `m()`. Nobody can tell at a glance which method handles success or failure. The request should read in the standard Retrofit vocabulary, with unchanged behaviour: same request, same success path, and the same timeout dialog.

Today `AppListRequest` builds a JSON body carrying only the ANDROID_ID as `device_id`. It obtains the service through `RetrofitClient.getRetrofit().a(ApiService.class)`, calls `getFantasyAppList`, and passes an anonymous `h.d_2<ResponseModel>` to `.a(...)`. The two `a` overloads differ only by their second parameter. One takes a `c0` response; the other takes a `Throwable`. When `response.b` is null, the first calls `a(call, new IllegalStateException(...))` and relies on overload resolution to reach the failure handler. That handler shows the "Match Guide" timeout dialog through `showNotifyDialogAndFinish` only when `call.m()` is false. Nothing in the names says what any of this means.

I am moving to `retrofit2.Call`, `Callback` and `Response`. The service comes from `create`, the call starts with `enqueue`, and the handlers become `onResponse` and `onFailure`. The body is read with `body()`, and the guard becomes `isCanceled()`. A thin local wrapper would keep the odd names in place, so I am not adding one. The null-body path now calls `onFailure` explicitly, so a non-success status still fails the same way a lost connection does. Cancelled calls still show no dialog.

This only compiles if `ApiService` returns `retrofit2.Call` with `@FormUrlEncoded`, `@POST` and `@Field("details")`. The sibling requests also need converting: `NewsRequest`, `MatchDetailsRequest` and `HomeDataRequest`. `RetrofitClient.getRetrofit()` probably has to return a real `retrofit2.Retrofit`, and the build dependency needs checking. Tests should pin down three cases. A body reaches `onSuccess`. A null body leads to the dialog. A cancelled call shows nothing.